The batch data layer uses parameter and variable names that mislead readers. A single BatchUser is passed around as "users". Some parameters are named farmId or userId when they hold something else. A map of batches is called "tasksServiceData". I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In BatchRepository.addUser, the parameter is a single BatchUser but is named users. It is logged, passed to the local and remote addUser, and then cached through addToCache. The plural suggests a collection, which is misleading next to removeUser, which already takes user. The fix is a plain rename to user in this method and on every implementer of the interface, meaning the interface declaration, the local store, the remote source and the Firestore source. That keeps the signatures matching. Named-argument call sites would need a look, though Kotlin override parameter names don't affect ordinary positional calls.

While touching those files I also want to fix the other misleading names. observeBatchesUsers takes a batch id, not a farm id. The Firestore observeOtherBatches parameter becomes farmId. tasksServiceData becomes batchesServiceData, and the names newNewBatch and r get clearer replacements. No logic changes: the cache clearing and callback order stay the same, and the remote result is still ignored. Existing tests just need to keep compiling and passing.